The onboarding screen's activity calls unclear one-letter names on its base class, view pager and tab layout rather than the documented AppCompat, ViewPager and Material tab APIs. It should use the library's public names so it builds and stays readable.

Right now IntroActivity extends androidx.appcompat.app.q. It wires the pager with pager.B(adapter), links the tabs with tabLayout.q(pager) and registers the tab listener with tabLayout.b(...). None of these names match the public APIs of the libraries the activity relies on. A reader has to guess what each call does, and they probably will not resolve against the real AppCompat and Material artifacts. The fix is to use AppCompatActivity, setAdapter, setupWithViewPager and addOnTabSelectedListener. I keep the same call order and the same listener objects, so behaviour should stay the same.

This only works if IntroTabSelectedListener implements TabLayout.OnTabSelectedListener, with onTabSelected, onTabReselected and onTabUnselected and a check on getPosition. The other activities and the response listeners use the same kind of names and need the same treatment, so I am renaming them together. A test should check that the pager gets its adapter, that the tabs follow the pages, and that selecting the tab at items.size()-1 still calls showFinalPageState.